Output handed to the queue can sit unwritten until something else is enqueued. If the writer thread is woken just before it starts waiting, that wake-up is lost. A single enqueue should always reach the writer promptly, without depending on later traffic.

The enqueue path adds to `pending` under the queue lock and then calls `writer.wake()`, which notifies on the writer thread's own monitor. `waitThread()` calls `wait()` on that same monitor without looking at `pending`. So if the notify lands after the writer last checked for work but before it reaches `wait()`, nobody is woken, and the item stays queued until the next enqueue. The old comment admits this gap.

I'll have `waitThread()` check `pending.isEmpty()` under `OutputQueue.this` and only call `wait()` if the queue is empty. Because that check happens while the thread's monitor is held, the handoff is closed from both sides. An enqueue that lands before the check is seen by the check. An enqueue that lands after it has to wait for that monitor before `wake()` can notify, and the monitor is only released inside `wait()`, so the notify still reaches the writer. This only holds if the empty check and `wait()` share one hold of the thread's monitor, which is probably how `waitThread()` is entered, but I need to confirm that.

This nests the queue lock inside the thread monitor. The enqueue path appears to release the queue lock before calling `wake()`, so the two do not cross there. Other paths that might take both locks in the opposite order still need a look. I'll update the enqueue comment to describe the new guarantee.

A test should enqueue exactly once while the writer is about to wait, and assert that the output is written without any further enqueue.